In `VCoreNtSwitchSupport.isVCoreNtOn`, the local names for the decoded notifyType bits don't match what the bits mean. The value logged as "statusbar" is held in a variable called `notifyCenter`. The one logged as "ntcenter" is called `status`. The lockscreen, lockscreen-status-bar, night-pearl, desktop and game-box bits also have unclear names. Anyone reading or changing the display-flag checks has to cross-check every name against the log line. Please give these locals names that match their meaning and the log labels, with no change in behaviour.

Right now `isVCoreNtOn` masks `notifyType` against 16, 1, 256, 268435456, 4096, 65536, 1048576 and 16777216 and stores each result in a boolean. The log line already labels them correctly: bit 16 is "statusbar", 1 is "ntcenter", 256 is "lockscreen", 268435456 is "lsStatusbar", 4096 is "nightpearl", 65536 is "desktopscreen" and 1048576 is "gamebox". The variable names disagree with those labels. Bit 16 is stored in `notifyCenter` and bit 1 in `status`. The others get names like `secScreen`, `privateSpace`, `oSnotify`, `desktopSca` and `gamesbox`, which hint at unrelated features. The logic is right: bits 16, 1 and 268435456 all go to `displayOnStatusBar`, 65536 to `displayOnDesktop`, 256 to `displayOnLockscreen`, 4096 to `displayOnOs` and 1048576 to `displayOnGameBox`. But a reader can't easily confirm that.

I'm treating the log labels and the method's doc comment as the source of truth, not the variable names. The doc comment describes the status bar and lockscreen cases, and the log strings are what people see in the field. So I'm renaming the locals to `statusBar`, `notifyCenter`, `lockscreen`, `lockscreenStatusBar`, `nightPearl`, `desktop` and `gameBox`, and leaving the log text and masks alone. Changing the labels to fit the old names would make the logs wrong. `burner` already has a sensible name, so it stays. Because `notifyCenter` now refers to a different bit, I have to rename every use within the method together, including the status-bar condition, so that nothing still points at the old meaning.

This is a pure rename, so every input should give the same result as before, and a notifyType of 0 must still give false. A test should pin each bit to its display flag. For example, each of bits 16, 1 and 268435456 alone returns true only when `displayOnStatusBar` is set, and 256 alone follows `displayOnLockscreen`. I'm doing similar local-name cleanups in a few nearby classes at the same time: the bundle names in `MemoryStorage`, `action` in `TransferCallback`, and `targetPackage` in `VCoreNtSender`.